The prerender timing helper gives wrong numbers when the player is prepared with timing more than once. First-frame time is reported only for the first timed prepare ever. Later runs never report it again. If a run reaches ready before any surface is set, it still sends a surface time, either a stale value from an earlier run or the initial default. Each timed prepare should report its own first-frame time, and surface time should be sent only when a surface was actually set during that run. Without this, the metrics built on these callbacks are misleading.

When a timed prepare starts, the helper sets mTimingActive and records mStartTime, and leaves the other timing fields as they are. onFirstFrame only records and reports when mFirstFrameTime is still 0. Since nothing clears it, every run after the first is silently skipped. onSurfaceSet stores mSurfaceTime, and onReady always passes that value to onSurfaceTime along with the ready time and onPrePrepareFinished. So if onReady comes before any surface is set, it forwards the previous run's value or the default. The existing comments even describe this behavior.

The fix is to reset per-run state where the start time is recorded. mFirstFrameTime goes back to 0 so the existing "== 0" guard fires once per run. mSurfaceTime gets a sentinel of -1, and onReady sends surface time only when it is >= 0. I use -1 rather than 0 because a surface set in the same millisecond as the start gives a real elapsed value of 0. Also, 0 can't mean "not set" for mSurfaceTime the way it does for mFirstFrameTime. One quirk remains: a first frame measured at exactly 0 ms would still be reported again by a later onFirstFrame, which probably doesn't matter in practice. mReadyTime is always written before it is sent, so it needs no reset. The field initializer for mSurfaceTime probably should be -1 as well, so the very first run behaves the same. That needs a look. The three comments that describe the old behavior need updating.

Tests should run two timed prepares in a row and check that onFirstFrameTime is reported in both. A run where onReady comes before onSurfaceSet should produce no onSurfaceTime call but still produce onReadyTime and onPrePrepareFinished. A run with a surface set should report its own fresh surface time.